ImageLoader.readBytes opens a resource stream under "/x/" and never closes it, whether the read succeeds or fails. Each resource load leaks a stream handle, which matters on constrained devices. The stream should always be released, and the return values should stay as they are.

Right now readBytes builds a DataInputStream over getResourceAsStream for "/x/" plus the path. It copies the data through a ByteArrayOutputStream in 100-byte chunks until read returns -1, and returns the array. Nothing ever closes the input stream. On success it is simply abandoned. On failure the catch prints "Err loading" and returns null, and the stream is left open too. The variable is declared inside the try, so nothing outside the try can reach it to clean up.

I'll move the declaration above the try, initialized to null, and close it in a finally block so both paths release it. A close in the finally runs on every exit, unlike a close at the end of the try. The null check covers the case where construction never finished. Any exception thrown by close itself is swallowed, so the caller still gets data, or null after a failed read. The ByteArrayOutputStream holds no system resources, so it can stay as it is. A test should check that a missing path still returns null without an exception, and that a valid path returns the same bytes as before.